Click handlers across the app's fragments and custom views are wired through outside helper wrappers instead of the standard Android view API. In LoginFragment these are the login, request-OTP and reset-password buttons. We want every click listener registered directly on its view, so the code reads plainly and no longer depends on those helper libraries for basic UI wiring.

In LoginFragment's onActivityCreated, the loginButton, requestOtpButton and resetPasswordButton each get their lambdas through UiHooks.setOnClickListener from monitoring.agent.runtime.hooks. The password field's editor-action listener already uses the view's own method, so only these three calls go through the wrapper. The fix is to call setOnClickListener on each binding view with the same lambdas (submitLogin, requestOtpForPhone, showResetPasswordDialog) and then drop the UiHooks import. I'm not adding a local helper of our own, because the plain method already says everything these calls need.

Other screens have the same pattern: SettingsFragment uses UiHooks, several classes call b.a.a.a.i.w, and PasswordChangeFragment uses ClickListeners. The hook for WebViewClient.onPageFinished in RechargeForPaymentFragment should also go. I'd still grep for any call sites left over so the imports can be dropped cleanly. A test should confirm each button still calls its handler on click.